When several feedback push notifications are showing at once, tapping any of them opens the feedback details for the most recent one rather than for its own item. Each notification should open the feedback entry it was posted for, so that users can work through several pieces of feedback straight from the notification shade without landing on the wrong one.

In getContentIntent, a type-3 message with a non-empty id builds an intent for FeedbackDetailsActivitySub carrying the id extra. It then calls PendingIntent.getActivity with the type as the request code and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every type-3 notification resolves to the same PendingIntent. Each new push overwrites its "id" extra, and older notifications end up opening the latest id. The javadoc even describes this behaviour.

I'll derive the request code from the id, using id.hashCode(), so distinct ids get distinct PendingIntents. FLAG_UPDATE_CURRENT still refreshes the extras when the same id arrives again. I considered FLAG_ONE_SHOT or a random request code, but those break re-taps or pile up PendingIntents. Keying on the id gives exactly one per feedback item. Two different ids can share a hash code, which would bring the old overwrite back for that pair. That seems rare enough to accept. A local requestCode defaults to 0 and is only set in the type-3 branch. Intent stays null on the other paths, so that default never reaches getActivity. The javadoc needs updating to match. A test should post two notifications with different ids and check that each content intent opens its own id.